The per-app proxy list now needs a second Robolectric test, one that exercises the VPN tab's ProxyAppActivity. That test needs the same fake device as the existing proxyapp test: one app that the launcher can start. Today the package-manager setup sits inline in the existing ProxyAppActivityTest. I want one shared way to put such an app in place, so the tests stay in step and don't copy boilerplate.

The test method of this test builds the fake device inline. It takes the ShadowPackageManager for the application. It installs a PackageInfo for "org.example.browser" with the label "Browser", registers a Main activity, and gives that activity a MAIN/LAUNCHER intent filter. That filter matters because loadApps skips any package where getLaunchIntentForPackage returns null. A new test in another package now needs the same launchable app. Copying these dozen lines would let the two tests drift apart: if one forgot the intent filter, its list would come up empty for reasons that have nothing to do with the code under test.

So I'm moving the setup into a small public final helper in the proxyapp package. It takes the Application, a package name and a label, and derives the activity name from the package name. The test then calls it with the same package and label it used before. Once the helper owns the work, the test no longer needs the shadowOf, ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager imports, so those go. The helper has to be public because the other test lives in a different package. I'm keeping it under test code rather than production code. What follows stays the same: the activity is still built, and the assertions on the RecyclerView are untouched. The test should still pin down that exactly one app is listed for the single installed launchable package.